FingerHelper calls library methods under unclear names: oOooooo0 on the lifecycle, and o00OooOo and oo0oOO00 on the Lottie animation view. These names don't match the real Lifecycle and LottieAnimationView APIs. Calls should use the real names so the helper registers itself, plays its animation and stops it on destroy.

FingerHelper is a lifecycle observer that builds an animation view, sets its asset folder and animation name, and can repeat infinitely. It should start playback when built and cancel it on ON_DESTROY. Right now it registers with lifecycle.oOooooo0(this), cancels with animationView?.o00OooOo() and plays with view.oo0oOO00(). These names are unclear and most likely do not resolve against the real androidx Lifecycle and Lottie APIs. So the class either fails to compile or never hooks into the owner.

The fix is to call addObserver, cancelAnimation and playAnimation directly. That matches setImageAssetsFolder and setAnimation, which already use real names. I won't add wrapper methods or aliases, since the standard names are clearer. The same cleanup of unclear names is going on in other files, so FingerHelper is one part of that wider effort. A test should check that the helper attaches to the owner's lifecycle, that the returned view is playing, and that moving the owner to destroyed cancels the animation. The null-safe call in clearAnim still covers the case where no view was ever created.